The factory that builds HomeDataStore declares all nine of its dependency providers, in its fields, its constructor and its static create method, with an unclear type, wl.c_2, instead of the standard javax.inject.Provider. Sibling factories for the QnA data stores and the commons composite are being moved to the standard provider type, so this one stands out. It is hard to read, and it cannot be wired the same way as the rest. The factory should accept and hold standard javax.inject.Provider instances, and build HomeDataStore exactly as it does now.

Right now HomeDataStoreFactory implements Factory<HomeDataStore> and keeps nine providers. They cover ImageIconUrlUtils, HeaderRepository, SolveTorService, CodeListDao, Gson, Logger2, AppLingualRepository, IFeatureFlagStore and IKeyValueDataGetter. Every one is typed as wl.c_2<T>, written out fully qualified. Its get() calls get() on each provider and passes all nine results to newInstance. The create method just forwards the same nine arguments to the constructor. The only thing wrong is the provider type. What wl.c_2 is meant to be is unclear, but the factory only ever calls get() on it, which is the javax.inject.Provider contract.

The sibling factories are getting the same treatment. QnaRepositoryFactory, QnaSyncRepositoryFactory and CommonsCompositeFactory swap their c_2 import for javax.inject.Provider and retype their fields and parameters. CommonsCompositeFactory also moves its annotations and its Factory interface to the readable dagger.internal names. HomeDataStoreFactory already uses @QualifierMetadata, @ScopeMetadata("javax.inject.Singleton") and Factory. So the provider type is the one thing left to fix here.

This file spells the type out in full rather than importing it, so I'll write javax.inject.Provider fully qualified too. That keeps the edit confined to the type references and leaves the import block alone. I could add an import and use the short name Provider like the siblings do, but that touches more of the file. I'd also have to be sure no other Provider name is already imported here. The fully qualified form can't clash with anything. It is longer, and a couple of parameter lines get wide, but that's only cosmetic. I still need to check whether the file imports anything from wl that is now unused.

Behaviour should not move at all. The field names stay as they are, including the mismatched ones the Javadoc warns about. postServiceProvider holds a SolveTorService, appDaoProvider a CodeListDao, and iLocalDataGetterProvider an IFeatureFlagStore. The constructor assignments, the argument order in get(), and the forwarding in create keep their current shape. The parameter order is the thing to guard. create and the constructor both take imageIconUrlUtils first and iKeyValueDataGetter last, and I keep that order so callers don't silently mix up same-shaped arguments.

The wider risk sits at the call sites. Whatever component or module calls HomeDataStoreFactory.create or the constructor currently passes wl.c_2 instances. Those have to become javax.inject.Provider instances. That holds unless c_2 already implements Provider, which I need to look up rather than assume. Dagger's Factory probably extends Provider, so factories handed in directly should still fit, but this needs checking against the Dagger version in use. The other changed files that are not in view are probably those call sites. I'll compile the whole module to catch any missed reference to wl.c_2.

A test should build the factory through create with nine simple javax.inject.Provider instances, each returning a known object or mock. Calling get() should then return a HomeDataStore without error. It should also pin down that each provider's get() runs on every call to the factory's get(), so the wiring stays one-to-one with the parameters. A second check that newInstance still takes the same nine dependencies in the same order would catch a reordering slip while retyping.